Modifier chains in our Compose UI code start from `androidx.compose.ui.e_2.a_5`, a name that says nothing about what it holds. These chains should start from the readable empty-modifier companion, `Modifier.Companion`, so the card and other components are easier to read and maintain. Layout and behaviour must stay exactly as they are.

In BoxWithConstraintsLambda, the card's modifier chain begins with `androidx.compose.ui.e_2.a_5`. It then fills the available width, sizes to the box-scope constraints, applies the `ColorPalette.getArgb42()` background and a no-op clickable, and appends the passed-in `modifier`. The same unclear starting value appears in many other components that begin a modifier chain. I want every one of them to start from `androidx.compose.ui.Modifier.Companion`. Other call sites already type their locals as `e_2.a_2`, so the replacement probably has to satisfy that same companion type.

This is a rename only, so I keep each chain's order, arguments and trailing masks untouched. The card here should keep the same size, colour, shape and elevation. Where a file imports names directly instead of spelling them out in full, it needs an import for `Modifier`. I also need to search for any leftover `e_2.a_5` uses so the convention ends up uniform. Because nothing in the UI should change, a screenshot or layout test of the card is enough to confirm there is no regression.